The E2E nonce-request code is hard to follow because of misleading names. Methods that build nonce requests are named as if they asked for a buddy name or a group id. Helper names carry an unexplained "2", and local variables are vague. I want these renamed so the code reads as what it does, with no change to the packets sent.

In PendingKeyResponse, the fetch-missing-data runnables for a subscriber and for a group check whether the response nonce is null. If it is, they build a request with E2EMessenger.writeBuddyNameRequest or E2EMessenger.writeGroupIdRequest. Both builders start with message type 110, reserve two length bytes and add the identifying attribute. The group builder, for example, adds type 63 with the group id. The comments above them say they send requests for a nonce, so the current names suggest something they don't do. I'm renaming them to writeBuddyNonceRequest and writeGroupNonceRequest instead of adding wrappers, because a second name for the same builder would only keep the confusion alive.

Every caller has to follow the rename: the two runnables here and sendE2ENonceRequestForBuddy in E2EMessenger. Other callers probably exist and still need a look. While I'm at it, I'm also renaming nonce_size_hdr to lengthPos, the group builders' buddy_user_bytes to groupIdBytes, registerReceiver2 and unregisterReceiver2 to registerReceiver and unregisterReceiver (updating DialerService), and the locals in handleKeyResponse. None of this should change behaviour. A test should check that the bytes each builder writes are the same as before, for one subscriber number and one group id.